In QuanotraBleDevice, the two places that set isConnectable from the advertisement byte wrap an already-boolean comparison in a redundant "? true : false" ternary. Simplify both so the intent reads plainly and linters stop flagging it. Parsing behaviour must stay exactly as it is.

In QuanotraBleDevice, isConnectable is set in two places. One is the scan record parser, which reads the byte at scanRecord[index++]. The other is the advertised-data path, which reads decoder.uint8(). Both compare the value against 0x00 and then pass the result through "? true : false". The comparison already yields a boolean, so the ternary does nothing. It is noise, and static analysis tools commonly warn about it.

I assign the comparison result directly in both spots. I keep the parentheses so the two lines look alike. Evaluation order is unchanged: index++ still runs exactly once, and so does decoder.uint8(). The pinCode reads that follow therefore still see the same offsets. I could have inverted the logic or added a helper, but either would be more churn than this needs. No other code has to change. If tests exist, they should confirm that a 0x00 byte still gives connectable, that a nonzero byte gives non-connectable, and that pinCode parsing keeps the same values.